The item providers are cluttered with redundant code. There are explicit casts on `getView` results that the holder already types generically, and needless boxing and local aliases. I want them tidied so the binding code reads plainly while behaving exactly as before. This should start in `TranRecordItemProvider`'s two `StkRecycleView` lookups.

In `TranRecordItemProvider.convert`, the two grids are fetched with `(StkRecycleView) baseViewHolder.getView(...)`, using 2131362538 for the media list and 2131362539 for the contact list. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, so the cast adds noise and nothing else. That needs a quick check against the holder's signature before relying on it. If `getView` returns plain `View`, dropping the cast would not compile. Removing the cast changes no runtime behaviour. The assignment still does the same checked conversion, and a wrong view type would still fail at that point.

I'm applying the same cleanup to the sibling providers rather than just this one, so they stay consistent. AlbumItemProvider, MixedItemProvider and PhoneAlbumItemProvider lose their casts. PhoneAlbumItemProvider also drops the `Integer.valueOf` boxing and reads `this.adapter` directly instead of through a local alias. ImageItemProvider loses its unused `defaultType` local and its adapter alias. There is no logic to test. A normal build plus a smoke run of the record and album lists is enough to confirm that rows still bind, hide empty grids and show their counts.